The subscription list adapter still uses bare numeric literals where Android's named constants exist. The avatar tint is written as -16777216, and the layout params for the subscription row are built with -1 and -2. A reader has to know that these mean opaque black, MATCH_PARENT and WRAP_CONTENT. I want the code to say what it means so it can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

In the bind path, the avatar request is built by passing -16777216 to GlideHelper.loadColor together with the load of imageUrl and true, then the placeholder ic_doctor_default is added. -16777216 is 0xFF000000, which is Color.BLACK. Further down, subscriptionLinearLayout gets a new LinearLayout.LayoutParams(-1, -2) with all margins set to zero. -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The comment above already says "Full width, wrap-content height", so only the code is behind.

I'll swap in Color.BLACK, which needs an import of android.graphics.Color. I'll also write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. Qualifying them through LinearLayout.LayoutParams keeps them next to the constructor and adds no extra import. Because these are compile-time constants with the same values, the compiled output should be identical. The casts, the Glide clear of avatarTarget, the date formatting and the setMargins call all stay as they are. Other files are getting similar readability passes, such as inlining throwaway View locals and naming parameters. This file only needs the literal replacements.

No new test is strictly needed, since nothing changes at runtime. If a test exists for this adapter, it could check that the row's layout params have MATCH_PARENT width, WRAP_CONTENT height and zero margins after binding, and that the avatar request still uses black. I'll also look for other raw color or size literals in this file that I might have missed.